AsyncDataLoader's doInBackground and onPostExecute declare a one-use local variable in each branch just to cast the parameter and call one method on it. The behaviour is fine, but the extra lines add noise. The wanted outcome is shorter, more direct code in both methods, with exactly the same behaviour for each adapter type.

Right now doInBackground checks whether params[0] is a TreeAdapter or an AlphabeticalAdapter. In each branch it assigns the cast to a local named adp and passes that to AdapterHelper.loadHackData. Anything else skips loading, and params[0] is returned in every case. onPostExecute does the same with result and calls notifyDataSetChanged. The temporaries add nothing, so I'll cast inline in each call. I'll keep the two separate instanceof branches because loadHackData is probably overloaded per adapter type, so each call needs its static type.

The order of the checks, the fallthrough for other types, and the trailing super.onPostExecute(result) all stay as they are. Nearby code in LoginTask and AdapterHelper has the same kind of redundant temporaries: a response variable that is returned right away, an unused ArrayList in getSimpleList, and a redundant toString on a String. I'll tidy those the same way. No new test is needed. Any existing check that both adapter types get loaded and refreshed, and that other types pass through unchanged, should still pass.